The language picker in settings mislabels locale tags that have three parts, such as "pa-Guru-IN". The script part gets treated as the country, so the country shown in parentheses is wrong or meaningless. Three-part tags should show their real country, just as two-part tags do.

Right now SettingsActivity splits each tag on "-". It builds a Locale from the first part and, when there is more than one part, from the second part as the country. For "en-US" that works. For "pa-Guru-IN" the second part is the script "Guru", so getDisplayCountry gets no real country and the label is wrong. The Chinese tags such as "cmn-Hans-CN" have the same flaw, but their labels are overwritten with fixed names anyway.

The smallest fix is to take the last part as the country. That choice covers both two-part and three-part tags without adding another branch, and single-part tags like "sw" keep their language-only path. An alternative would be parsing a full BCP 47 tag, but this simpler change matches how the tags are already handled. The Chinese overrides stay in place, and their comment should now say they exist to give names written in Chinese. The same split logic in SettingsActivity000 needs the same fix. A test should check that "pa-Guru-IN" yields the country of "IN" and that "en-US" and "sw" still produce the same labels.